The UDP client always talks to a hard-coded camera address, so it cannot reach a camera at any other IP. It should use the configurable device address (the device.ip system property, which defaults to the current value), as the other device-facing connections do.

Right now UdpClient is a singleton whose IP field is the literal "192.168.1.1", paired with the fixed PORT 7080. The TCP connect in NetworkStateReceiver and the camera HTTP calls in RequestClient are moving to GlobalState.deviceIp(), which reads the device.ip system property and falls back to "192.168.1.1". If UDP keeps its literal, a camera at another address gets TCP and HTTP traffic but no UDP traffic. So I set IP from GlobalState.deviceIp() and leave the port alone. I also update the class comment so it describes the device.ip setting rather than a fixed IP.

One edge case is timing. IP is an instance field, so it is read once, when the singleton is built. A device.ip set after that first use will not reach UDP until the process restarts. For a process-wide setting I accept that rather than reading it on every send. The default stays the same, so nothing changes when the property is unset. A test should check that UdpClient targets the device.ip value when it is set before first use, and "192.168.1.1" otherwise.